In UserServiceHelper, the code that parses user details from JSON names its JSONObject variable `jsonObject2`, both in the login-style parsing that reads a nested "user" object and in `getUser(String response)`. The name says nothing about what the object holds. In the nested case it sits right beside `jsonObject`, which makes the parsing hard to read and easy to confuse when adding or changing fields. The variable should be renamed so it clearly refers to the user's JSON. Behaviour, field handling and the public method signatures must stay the same.

There are two places in this class that build a `UserEntity` from JSON. One sits inside a larger parse of a response. That method already holds a `jsonObject` and sets fields such as `refreshExpiredIn` on `entity`. If the response has a "user" key, it pulls that nested object into `jsonObject2`. It then copies mobilePhone, nickName, avatorUrl, accountBalance (cast from double to float), userID, age and sex into a new `UserEntity`, each guarded by a `has` check. The other is `getUser(String response)`, which parses the whole response into `jsonObject2` and copies the same fields the same way. Both catch `Exception` and print the stack trace.

The trouble is only the name. `jsonObject2` reads as "the second JSON thing" and hides that it is the user payload. In the first method this is worse, because `jsonObject` and `jsonObject2` sit next to each other and are easy to mix up. A slip there would quietly read a field from the wrong object. I'm renaming both to `userJson`, which says what the object holds, and using the same name in both methods so the two copy blocks read the same.

I did consider going further. The two blocks are near copies, and pulling the field-copying into a shared helper that takes a JSONObject would remove the repetition. The code practically invites that. But it changes structure, so it is a bigger review than this clarity fix needs. I'm keeping this to a rename so the behaviour is unchanged. The refactor can come later. I'm also leaving the `avatorUrl` key spelling alone, since it has to match the server's JSON key and the `UserEntity` setter.

Each `jsonObject2` is a local variable in its own method, so the rename has no effect outside those methods. `userJson` has to not clash with any other local in either scope. In the first method the other names nearby are `jsonObject`, `entity`, `user` and `f`, so it is free. In `getUser` it replaces the only JSONObject local. Every use within each method has to change, including the `has`, `getString`, `getDouble` and `getInt` calls. Otherwise the code won't compile, which at least makes a missed one obvious. Nothing else needs to change.

Since behaviour must stay identical, a test should check parsing results rather than the new name. Feed `getUser` a JSON string with all seven fields and check each value on the returned `UserEntity`, including the float balance. Feed it one with some fields missing and check those stay at their defaults. Feed it bad JSON and check it still returns a `UserEntity` instead of throwing. For the nested method, use a response with and without a "user" key and confirm the user is set only when the key is present. It is worth checking that these results match what the code produced before the rename.